The highlight renderer for combined charts only gets its sub-renderers built when it is created through the Market-based constructor. Creating it with a Stock directly leaves it without renderers, so the chart draws nothing or misbehaves. Every construction path should produce a fully working renderer.

HighlightCombinedRenderer extends CombinedChartRenderer and has several constructors. The Market-based one delegates via this(...) to the Stock-based constructor that takes a label and company, and only afterwards calls createRenderers(). The two Stock-based constructors never call it themselves. So anyone building the renderer with a Stock ends up with an empty set of sub-renderers, and the combined chart has nothing to draw. Only the Market path works, and only by accident of where the call sits.

I'll make each Stock-based constructor call createRenderers() at its end, after the fields (isFiveDay, isScale, stock, and in the second one label and mCompany) are assigned. Then I drop the call from the Market constructor. It reaches the second Stock constructor through delegation and would otherwise build the renderers twice. I still need to check whether the base-class constructor also calls createRenderers(), because that would mean a double build either way. A test should build the renderer through each constructor and check that the sub-renderer list is non-empty and not duplicated.